The sign-in ranking list still gets its avatar display options and avatar URLs from the old image-config class and the old URL helper. The rest of the app, including the sign list, is moving to the shared app configuration and URL helper. The ranking adapter should use those too, so it builds and shows avatars the same way as other screens.

Right now SignRankAdapter sets imageOptions from ImageDisplayConfig.AVATAR_OPTIONS in its constructor. In getView it turns rank.getAvatar() into a URL with UiHelper.getImageUrl before handing it to ImageLoader. SignListAdapter is changing at the same time: its photo options come from AppConfig.squareOptions and its URLs from toFullUrl. That points to the image settings being gathered into AppConfig and the URL helper being renamed. This adapter has to follow, or it drifts apart from the others and probably stops compiling once the old names go.

For an avatar, AppConfig.imageOptions looks like the right match, with squareOptions kept for photos as SignListAdapter does. I still need to check that imageOptions gives the same placeholder and shape that AVATAR_OPTIONS gave. The rest of getView stays as it is: the name, the streak note and the medal logic. One edge case is a null or empty avatar. I need to check how toFullUrl treats it compared with getImageUrl. A test should confirm that relative avatar paths resolve to full URLs and that the ranking rows still show avatars.